The spacing decorations name their span-count helpers with stray numeric suffixes, such as getSpanCount5 in LinearSpacingDecoration and getSpanCount4 in GridSpacingDecoration. These names say nothing and make the classes harder to read. The helpers should carry a plain, descriptive name, and spacing behaviour must stay the same.

In LinearSpacingDecoration, getItemOffsets reads the item's layout position and compares it against the result of a private helper named getSpanCount5. That helper starts spanCount at -1 and keeps it there when there is no grid or linear layout manager, so no position falls below it and no item gets spacing. The suffix "5" is unclear and carries no meaning. GridSpacingDecoration has the same problem with getSpanCount4, whose helper defaults to 1 instead. I rename both to getSpanCount, which is safe because each is private and scoped to its own class. Unifying them into one shared utility is tempting, but the two defaults differ, so merging would change behaviour.

The rename touches only the declaration and the single call site in getItemOffsets. The method body, the -1 default and the first-row check stay as they are. Other decorations probably have similarly suffixed helpers and still need a look. A test should confirm that first-row offsets are unchanged for each layout manager, including the case where no item gets spacing.